The parameters of `saveDraft` in the circle draft helper are named `str` and `arrayList`. From the signature alone, callers and maintainers cannot tell what each one holds. They should get names that say they are the draft text and the list of pictures, with behavior unchanged.

Right now `saveDraft(String str, ArrayList<String> arrayList)` builds the draft key from the uid and role and calls `T.ss("")`. It then fills a `DraftBean`, setting `text` when the string is non-empty and `list` when the list is non-null and non-empty. It serializes the bean with Gson into `SP` under that key. The names `str` and `arrayList` say only the types. Nothing in the method tells you that the list holds picture paths and not, say, tags. That is easy to get wrong at call sites.

I'll rename them to `text` and `picList` and leave the logic alone. That keeps the empty and null checks, the key format and the JSON shape the same, so drafts already saved still load. Java callers pass arguments by position, so no call site needs editing. A quick check that saving and reading back a draft still round-trips would cover it.